The citation manager no longer builds against the reader, highlight, settings and dialog classes it uses. Those classes now have different packages and member names. One import even points into a relocated library package that should not be a dependency. Jumping from a citation to one of its passages also does not work well: the reader moves to the right place, but nothing marks which text belongs to the citation. The citation code should compile against the current classes, and after such a jump the passage's ranges on the visible pages should be highlighted in the citation colour.

Today CitationManager compiles against names that the surrounding code no longer offers. It imports BasicNameValuePair from a relocated crashlytics build-tools package and takes ApiUrls from app.core. It takes HighlightManager from a bare highlight package and calls applyHighlights on it. It also reads fields that have since been renamed: the reader page's pageContainer, the extra panel's selections, the settings' prefs, and the activity's selectedRanges. To refresh, it calls reload() on the current page and reloadTab(..., false) on the tab bar, and it overrides onAction() on DialogCallback. I have to bring each of these in line with what the other classes now expose. That means BasicNameValuePair from app.network, core.ApiUrls, and app.highlight.HighlightManager with applyChanges(page, changes, text). It also means pageList, savedNotes, settings.preferences, reloadBook(), tabBar.setModelIndex(selectedTab, true), and onClick() on the dialog callback. These are mechanical renames, and the logic around them stays as it is.

The one behavioural piece is the jump to a citation passage. The long-press handlers and the two book rows in the detail and create dialogs serialize the other passage's ranges, store them on the activity, and then call goToPosition. The activity now has a pendingHighlight field for this, described as ranges "|page,start,end" to highlight once their page is shown. Nothing yet turns that string into visible spans, so I'm adding a public showHighlight(String ranges) that the reader can call after the page is laid out. Where exactly it gets called, and when pendingHighlight is cleared, probably belongs in the activity or reader, and that still needs a look.

I considered reusing HighlightManager.applyChanges, which is what the tap path already does. But it sets each span over the current selection of every visible page view, and it skips views with no selection. After a jump there is no selection, only stored offsets, so it doesn't fit. Instead I walk pageList myself, deserialize the ranges with ReadRange.deserialize, and set a fresh HighlightSpan in the atifzemini colour directly on the matching offsets. That keeps the look identical to the tap-selected highlight. It also means removeHighlightSpans, which strips HighlightSpan from every page, clears these spans as well.

The awkward part is ReadRange's field layout for this serialized form. Going by the format in the activity's comment, start holds the page, while end and page hold the character offsets. I match r.start against the page view's anchorOffset and span from r.end to r.page. I'll write that in a comment, because it reads wrong at first glance.

The edge cases are defensive because this runs after navigation, when the page may not be fully built. I return early if the activity, current page or pageList is null. I skip children that are not a RelativeLayout whose first child is a ReadPageView, and page views whose text is not Spannable. removeHighlightSpans casts blindly inside a try, but here I avoid the exception path entirely. A range is applied only when end is at least zero, end is strictly less than the other offset, and that offset does not exceed the text length. An empty, reversed or out-of-bounds range is therefore ignored instead of making setSpan throw.

A test should pin down three things. First, a serialized range whose page matches a view's anchorOffset produces one HighlightSpan over exactly those offsets. Second, ranges for other pages, empty ranges, reversed ranges and ranges past the text end add nothing. Third, a null or empty pageList does not throw. It should also check that removeHighlightSpans afterwards reports a removal and leaves no HighlightSpan behind.